The share helper object has a private install-check helper whose name uses odd casing, isAPPInstalled, while the rest of the Kotlin code uses normal camel case. Its locals have cramped, unclear names: packName, pckInfos, and a loop variable called i. That makes the check harder to read and search for, and it is the one thing every share method depends on. The wanted outcome is consistent, readable naming for the helper and its variables across all six share methods. Install detection, intents and user-visible messages must behave exactly as they do today.

Each share method in ShareUtil (lineShare, whatsAppShare, facebookShare, gmailShare, telegramShare, wechatShare) first calls the private isAPPInstalled with a hard-coded package name. If that returns true, it builds and starts an intent inside a try. Otherwise it falls through to the install hint. The helper fetches context.packageManager.getInstalledPackages(0) into pckInfos, loops with a variable named i, and returns true when i.packageName equals packName. The behaviour is fine. The problem is only that "APP" breaks Kotlin camel-case conventions and the abbreviations hide what the values are. The same kind of cleanup is going on elsewhere, for example userInviterCode becoming userInviteCode in the user fragment.

I am renaming the function to isAppInstalled, the parameter to packageName, the list to installedPackages, and the loop variable to packageInfo. One catch: naming the parameter packageName inside a loop that reads packageInfo.packageName is fine, because the property is qualified. It only stays fine as long as nobody writes a bare packageName meaning the property. With a Context parameter there is no implicit receiver carrying packageName, since this is an object and not an Activity, so the bare name resolves to the parameter. I considered replacing the loop with something like getPackageInfo and catching NameNotFoundException, or using any { }. That would change semantics around exceptions and lookup cost, and this task is naming only, so the loop and its comment stay as they are.

Because the helper is private, every caller lives in this object, and all six call sites have to switch to the new name in the same edit or the file will not compile. No external callers can exist. Any named-argument use of packName would break, but the calls here pass arguments by position. The package strings stay the same, and so do the try/catch blocks, the setPackage calls and the comments about the LINE activity class and Facebook's quote handling.

A test only needs to confirm the behaviour is unchanged. With a mocked PackageManager, a list containing the target package should make the share path start an intent. A list without it should show the install hint. Running this once per share method catches a call site that was missed or mistyped.